The notification service test begins by calling NotificationService.start directly. That skips the way users actually get a departures notification, which is picking "show notification" from the schedule screen's menu with notification permission granted. If that menu item or how it hands off the stop breaks, the test still passes. The test should go through that real user path.

Right now showsRefreshesFailsAndDismisses looks up stop "1101" and passes it straight to NotificationService.start. Then it builds the service from shadowOf(app).nextStartedService and checks the loading, refresh, failure and dismiss states. So nothing covers the step that matters to the user. That step is ScheduleActivity getting its stop from the intent extra, the action_show_notification menu item, and whatever permission check sits in front of it. The menu handler probably checks or asks for POST_NOTIFICATIONS. Under Robolectric I need to grant that permission on the application shadow before the click, or the service may never start.

I'll launch ScheduleActivity with Robolectric.buildActivity, passing an intent that carries the stop under ScheduleActivity.getStopExtraKey(), and call setup so the options menu gets created. Then I'll use shadowOf(activity).clickMenuItem. The rest of the test stays as it is, because nextStartedService should now be the intent the activity sent. If the activity passes the stop along wrongly, the "Loading departures…" assertion and the later ones will fail. That is the regression this test should pin down. The change needs imports for Manifest, Intent, R and ScheduleActivity.